In ThemeActivity, the loop that builds ThemeModel objects from the server's JSON names each one with the single letter "u". That name reads like a user, not a theme, which makes the parsing block harder to follow. The variable should have a descriptive name, and behavior must not change.

Inside the loop over the server response, the code filters entries whose GROUPCODE matches the stored groupCode. For each match it creates a ThemeModel held in a local called "u". It copies GROUPCODE, SKINCODE, SKINNAME, SKINICON, DOWNLOAD, VERSION and ISDEFAULT onto that object and adds it to themeList. The name "u" gives no hint that this is a theme, and it suggests a user object, probably left over from copying a similar block. I am renaming it to "theme", which fits the type and the themeList it goes into.

This is a pure rename of a local scoped to the if block. The setters called, the JSON keys read and the filtering condition all stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. No new test is needed. At most, an existing check that matching entries still reach themeList with the same fields should keep passing.